In the category screen, the connectivity check always shows the no-internet modal, even when the device is online. Online users should get the route's categories loaded instead. Also, restoring state should resume the booking flow, and the CTA's book action should go through the view model.

Right now `checkConnectivity` stores `StringUtils.isNetworkAvailable(getContext())` in `isConnected` and then calls `refreshNoInternet()` no matter what. That is wrong when there is a network, because the categories for the route are never requested. I plan to branch on `isConnected`. Online, it calls `refreshCategories(true)`. Offline, it calls `refreshNoInternet()`. I probably still need to look at whether `refreshNoInternet` hides the modal when it is called while connected, because the online path will no longer touch it.

Two related helpers also point at the wrong targets. `refreshCategoryData2` is the CTA's book action, but it currently re-fetches categories. It should call `categoryViewModel.refreshCategory()` instead, where the view model checks GPS, payment and blockers before moving on to allocation. `restoreState` currently only calls `restoreFromBundle`. It should hand off to `continueBookingFlow(bundle)` so the flow resumes. I need to confirm both targets exist with these signatures. A test should pin down two things. Online, connectivity triggers a category refresh and not the modal. Offline, it triggers the modal only.